When a schedule's time is picked in 12-hour mode and the user chooses 12 AM (midnight), the time field reads "12:xx". That is noon in HH:mm terms, so the schedule and its alarm land twelve hours off. Midnight should show and save as "00:xx".

The picker callback formats the chosen time as "a hh:mm", giving text like "PM 02:30" or "下午 02:30". It then fills the TextView with HH:mm text. For PM it adds 12 to an hour below 12. For AM it copies the substring from index 3 unchanged. The AM branch is the bug: "hh" shows midnight as 12, so "AM 12:15" becomes "12:15". sdf and the split in setAlarm then read that as noon. The PM branch is fine, because PM 12 is left as 12.

The narrowest fix is in the AM branch only: replace a leading "12" with "00" in the copied substring. I won't change the picker's format string or move to 24-hour mode, because other code probably expects this output shape. The schedule detail screen has the same AM fallthrough and needs the same fix. A test should pick 00:xx and check that the stored begintime and the alarm time both say 00.